Clean up the redundant casts and qualifiers in the main activity that the compiler and lint keep warning about. Examples are casting a view that is already a View, and casting a ViewGroup to ViewPager only to call addView or removeView. The goal is quieter builds and easier reading, with no change in behaviour.

In showHistoryList, the result of findViewById is cast to View even though it already returns a View, so the cast does nothing. In the pager adapter, destroyItem and instantiateItem cast their ViewGroup parameter to ViewPager before calling removeView and addView. Both methods are declared on ViewGroup, so the downcast adds nothing and only serves to hide the intent. I'm dropping those casts so the calls go straight through the declared types. Behaviour stays the same because the same methods are dispatched on the same object.

The same kind of tidy-up belongs in the neighbouring classes. It covers the fully qualified FyzbMainActivity reference in FavoriteAdapter, the Boolean boxing and (boolean) casts in CheckConnectionFunction, and the FREObject casts, this-qualified fields and instance-accessed ACTIVITY_SERVICE in ANENativeFunction1. Nothing new needs testing. A build that compiles with fewer warnings is enough, plus a quick check that pages still add and remove correctly in the pager.